Two bugs in the SOAP processor. Classes that tie in the ordering comparator compare as equal, so distinct entries are probably lost or collapsed wherever that ordering is used. Serializing an array that contains a null element throws a NullPointerException instead of writing the element. Both should just work.

The anonymous comparator near the top orders entries by the lengths of the arrays c1 and c2. When the lengths match, it falls through to the else branch and returns c1.length - c2.length, which is zero. One other branch also ends in a bare return 0. A zero tells a sorted collection that the two items are the same, so different classes of equal depth are probably merged or dropped. I want to keep the existing primary ordering and only break ties with o1.toString().compareTo(o2.toString()). That gives a consistent total order without changing how items of different lengths sort. Identical objects still compare as 0, which is correct.

In the array writer, item.getClass() fails with an exception when an element is null. Falling back to mItemType picks a handler from the declared component type. That handler's writeObject then receives the null. I still need to check that the handlers cope with a null value. Tests should cover two cases. First, two distinct classes of equal length both survive in the sorted result. Second, an array with a null element serializes without throwing.